The account security screen fetches the user's phone number and email from the server, but it discards them right after filling in the labels. Other parts of the screen cannot reuse them, and they are not kept in the user info map the way the address is. Also, after WeChat is linked, the "connected" label appears in the same light gray used for "not set" entries. It should look distinct.

In the response handler, phone and email are read from resultMap into local Strings. Only address goes into userInfoMap, under addressKey. After the handler returns, nothing else in the activity can reach the phone or email values. I want them kept as activity state, like isBindWechat, isBindQq and isBindWeibo already are. So the handler will assign to phone and email fields, not declare locals. It will also put them into userInfoMap under phoneKey and emailKey, next to the address. I still need to check that those fields and keys are declared in the class and initialised sensibly before the response arrives. The resultMap.get(...).toString() calls also throw if the server omits a key; that already applies to address.

The second issue is in the WeChat result branch. When connectSuccess is true, wechatTv gets R.string.connected but the colour R.color.light_gray, which is the colour the email label uses for "not set". I'll change it to R.color.gray so a linked account doesn't look unset. A test should check that after a successful response userInfoMap holds the server's phone and email, and that a successful WeChat link sets the gray colour.